The wealth/entry banner in the voice room does not stop where it is laid out. It slides from off-screen left to an X offset equal to the view's own width, so it overshoots or lands in the wrong place. The banner should end the slide-in exactly at its laid-out position.

Right now inAnimation is a lazy TranslateAnimation. Its fromXDelta is minus the screen width and its toXDelta is the width of binding.flyWealthLayout.screenLayout. TranslateAnimation deltas are relative to the view's own position, so the slide ends displaced by the view's width instead of at rest. The existing comment gives the example: a 600 px view ends at +600, not 0. Because the animation is lazy, that width is also captured once. If the layout has not been measured yet it could be 0. If it changes later, it goes stale.

I'm setting toXDelta to 0f. This makes the slide-in end at the laid-out position, and the end point no longer depends on a measured width. Only the start offset still comes from the screen width at first use, so I'm updating the comment to match. The same pattern appears in DebutWealthControl and WealthControl, so I'm fixing those too so the banners stay consistent. The out animation probably still needs a look to confirm it starts from 0. A test should check that the in-animation's end delta is zero whatever the view width is.